When I edit one of my messages that the server already has, nothing changes on screen until the next sync comes back. Replies already show up at once. Edits, and reactions too, should show on their target as soon as they are sent, the way replies do.

Today EventEditor builds the m.replace event for a server-known target, with the "* " fallback, m.new_content and the REPLACE relation. It then hands that event straight to eventSenderProcessor.postEvent. Nothing gets stored locally, so the aggregation processor never sees the edit until the remote echo syncs in. The relation service already handles replies this way: it creates a local echo through localEchoRepository and then posts. I'll do the same for edits, calling createLocalEcho on the built event before posting it. The aggregation processor treats local-echo ids by their prefix, and a remote echo takes the place of its local echo, so the edit summary should update at once and be replaced cleanly later. That part is probably fine, but it still needs a look. The failed-echo branch edits in place and resends, so it stays separate.

Reactions have the same gap in DefaultRelationService.sendReaction, so I'll route both through one helper there that creates the echo and then posts. The class comment gets updated to say so. The test should send a reaction and an edit with no sync running. It then checks that the target's timeline event shows the reaction, counted once, added by me and with a local-prefixed echo id, and that its last message content reads the new body.